The listener, callback and priority fields in ReportingNativeAd carry a stray "2" suffix: adOnClickListener2, impressionListener2, videoLifecycleCallbacks2, adPriorityIndex2. The constructor parameters also break Java naming rules, with capitalised names like AdOnClickListener and OnAdDislikedListener that read as type names. This makes the class harder to read and hides the real split in it: listeners passed in at construction versus listeners set later through setters. Please give these fields and parameters clear, conventional names that show their roles. Behaviour must stay exactly the same.

ReportingNativeAd keeps two sets of listeners. The "original" set (originalClickListener, originalImpressionListener, originalDislikedListener) comes in through the constructor. The second set is assigned by the setters setAdOnClickListener, setImpressionListener and setVideoLifecycleCallbacks, and priority comes from setAdPriorityIndex. Some fields in that second set have a "2" suffix and some do not. bannerClosedListener, adCompletedListener, adDismissedListener, adDislikedListener and adRewardedListener have none, while adOnClickListener2, impressionListener2, videoLifecycleCallbacks2 and adPriorityIndex2 do. The suffix tells a reader nothing, and its presence on only some of these siblings implies a difference between them that does not exist.

The constructor parameters have a separate problem. AdOnClickListener and OnAdDislikedListener start with capitals, so in the assignments they look like types or static references. I want to rename them clickListener and dislikedListener. I will leave impressionListener as it is, since it is already well formed.

Dropping the suffix means the new field impressionListener has the same name as that constructor parameter. In the constructor, this.originalImpressionListener = impressionListener still reads the parameter, because the parameter shadows the field there. That is the behaviour we need, so the shadowing does no harm. I also considered renaming the parameter to something like impressionListenerArg so no shadowing happens at all. I decided against it: it would make the constructor inconsistent, and shadowing a field with a constructor parameter is common Java style. The name of the click parameter matters for a similar reason. If I had called it adOnClickListener, it would shadow the new field of that name, which would be confusing even though it would compile. clickListener avoids that. The setter setAdOnClickListener already uses clickListener as its parameter and assigns through this, so it stays unambiguous.

Every use of each renamed field has to change with it. That covers the click dispatch after originalClickListener.onAdClick, the impression logging after originalImpressionListener, the five video callbacks (onVideoEnd, onVideoMute, onVideoPause, onVideoPlay, onVideoStart), getAdPriorityIndex, and the setters. All of these fields are private, so nothing outside the class can refer to them. Still, I should search the project to confirm that nothing reaches them by reflection or serialisation keyed on field names, and also check for subclasses. The constructor signature keeps its types and order, so callers are not affected by the parameter renames.

The order of calls stays the same. In the click path the original listener fires first, then the set listener, then reportClick. In the impression path the original listener fires before the set one. Each video callback still does nothing when no callback has been set. I must not change any null checks or the order of these calls while renaming.

This refactor needs no new behaviour tests. The existing tests should pass unchanged. The useful thing for tests to pin down is that the two listener sets stay separate. A listener passed to the constructor and a listener set with setAdOnClickListener should both receive onAdClick, in that order. The same holds for impressions. A value given to setAdPriorityIndex should come back from getAdPriorityIndex. A test like that would catch a rename that accidentally points a constructor assignment or a setter at the wrong field, which is the one real risk here given the shadowing.